PatternActivity, and the test that covers it, rely on bare numbers where the platform provides named constants. One is the SharedPreferences mode 0 for "APP_PREFERENCES". Another is API level 23 in the flashlight SDK check and in the TargetApi annotations on the torch on and off helpers. Readers have to know what these numbers mean. Please use the platform's named values instead, with no change in behaviour.

Today PatternActivity opens its preferences with getSharedPreferences("APP_PREFERENCES", 0). The flashlight runnable branches on Build.VERSION.SDK_INT < 23 to pick between the legacy Camera torch loop and CameraManager.setTorchMode. handleActionTurnOnFlashLight and handleActionTurnOffFlashLight are annotated @TargetApi(23). These are the same values as Context.MODE_PRIVATE and Build.VERSION_CODES.M, which is Marshmallow. Replacing each number with its named constant keeps every comparison and annotation exactly as it is, and lint and readers can see the intent. The nearby comment already explains "below API 23" in words, so the named constant fits it. Both constants are compile-time values, so the switch adds no runtime cost. Context is already imported, since the helpers take a Context.

I keep the strict less-than so that devices on API 23 still take the CameraManager path. I also update the setUp in PatternActivityTest to open the preferences with Context.MODE_PRIVATE. That way the test and the activity clearly read the same private file. The existing tests should pass unchanged. If anything, a test should confirm that values written through the test's prefs are seen by the activity. That shows both sides use the same file name and mode.